PermissionsActivity can report permissions as granted when nothing was granted. If the permission request is interrupted or cancelled and the grant results come back empty, callers are told access was granted. The activity should report a denial in that case, and whenever it finishes without a real answer.

Right now onRequestPermissionsResult starts with result set to PERMISSIONS_GRANTED and only switches to PERMISSIONS_DENIED if some entry in grantResults is not PERMISSION_GRANTED. Android can deliver empty grantResults when the request is interrupted or cancelled. An empty array skips the loop, so the caller gets PERMISSIONS_GRANTED. A second gap: if the activity finishes before the callback arrives at all, no result has been set up front, so the caller probably sees a default code rather than an explicit denial.

I'll make an empty grantResults array start out as PERMISSIONS_DENIED and keep the loop as it is for real results. I'll also call setResult(PERMISSIONS_DENIED) in onCreate, so any exit without an answer reports a denial. That is simpler than adding separate handling for each way the activity can end. Tests should cover three cases: empty grantResults gives denied, all entries granted gives granted, and one denied entry gives denied.